The Wi-Fi join tab has three problems. First, it changes its status line, scan button and network list, and opens its dialogs, from the background task rather than the Swing event thread. Second, when the unit's scan reply cannot be parsed, the scan button stays disabled for good and nothing tells the user. Third, a password or network name containing '&', '#' or spaces corrupts the join command. On top of that, a unit that never reports ready leaves the join waiting forever.

All Swing updates should happen on the event thread. A bad scan reply should produce a readable message and restore the controls. Passwords with special characters should work, and a join should eventually give up.

Today doInBackground in the inner task class calls netStatusField.setText, scanButton.setEnabled and the JOptionPane dialogs directly from the SwingWorker thread. It also builds the network list there. Swing is not thread-safe, so all of this belongs on the event dispatch thread. The sibling tabs are getting the same treatment, and the test harness is probably going to check with assertChangedOnEdt that JoinTab's components only change on that thread.

For the scan path I want the setup, which hides the status, sets clickMsg and disables the button, to finish before the serial exchange starts, so I wrap it in SwingUtilities.invokeAndWait. The JSON parsing and list building then run in one invokeAndWait block, using a final copy of resp. Wrapping that block in a try/catch also fixes the second bug. At the moment, if parser.parse throws (the test will use a hot spot name with quotes to get an unreadable list), the exception leaves doInBackground before the restore code runs. SwingWorker swallows it, so scanRunning stays true and scanButton stays disabled. Inside the catch I set "Unable to read the scan results." The restore of scanRunning, netPrompt and scanButton stays after the try so that it runs on the parsed path, the Timeout path and the failed path alike. Catching Exception rather than just the parse exception also covers casts and missing keys in odd replies.

For the join path I mostly need fire-and-forget status text. A small static status helper that uses invokeLater is enough, since the event queue keeps the messages in order. The password prompt and the failure dialog differ: the worker needs the password back and should wait for the error dialog to close, so both use invokeAndWait. The password comes out through a one-element array. Cancel still gives null and stops the join, and an empty entry still sends an empty PASS.

For encoding I use URLEncoder with UTF-8 and replace '+' with "%20". URLEncoder turns spaces into '+', while a literal '+' becomes %2B, so the replacement cannot collide. This turns "a&b c" into "a%26b%20c". I apply it to the password and to the SSID, because names can hold the same characters. sec is a small code and stays raw. Whether the firmware percent-decodes both fields still needs a look on the unit side.

The poll loop on :IWR# currently ends only on a reply starting with "1" or containing Timeout. I add a countdown of 30 polls, with "The unit is not ready on '<net>'." as the message when it runs out. With the existing one-second sleep between polls, that is roughly half a minute.

The test should join with a password containing '&' and '#' and still reach "Connected to Observatory". It should assert that JoinTab only changed on the event thread. It should check that the bad-reply scan shows the new message with the button restored, and that a not-ready unit gives up with the new text. joinRunning is still written from the worker, which I leave alone here.